When the save-to-playlist sheet is opened for several tracks, tapping Liked Songs or a playlist only changes the first track and silently ignores the rest. A failure just snaps the sheet back to how it looked before the tap, with no message. That rollback can also wipe out anything that changed in the meantime. I want every targeted track liked, unliked, added or removed together. If it fails, only the toggled flag or selection should go back, and an error should be shown. A successful like should also refresh the signed-in user's data, so likes elsewhere stay current.

Right now `toggleLikedSongs` and `togglePlaylistSelection` take a snapshot of `_state`, flip the flag or membership optimistically, and launch a request. `setLikedState` and `setPlaylistState` each receive a single `trackId`, which is the first entry of `trackIds`, and call `likeTrack`/`dislikeTrack` or `addTrackToPlaylist`/`removeTrackFromPlaylist` once. On success they clear `selectedId`. On failure they write the whole `before` snapshot back into `_state`, with no `errorMessage`.

That design causes both symptoms. Any other targeted ids never reach the repository. Putting the whole snapshot back is too blunt. If `queueIdsFlow` emits while a request is in flight and the load step replaces `trackIds`, destinations or `checking`, a failure afterwards brings back stale data along with the toggled flag.

The project already has two helpers that loop over a list of ids and handle success and failure the way I want. `saveTracksCoroutine` likes or dislikes each id in `state.trackIds`. `PageBatchJob` adds or removes each id against one playlist. They were written against a different view model shape, so I'll point them at this one. The favorite helper will call `library.likeTrack`/`dislikeTrack`, refresh with `auth.refreshUser()`, and on failure set `likedSaved = !favorite`, clear `selectedId` and set `errorMessage`. The batch job will iterate `initialState.trackIds`, clear `selectedId` on success, and on failure restore only `savedIds` from `initialState` with `errorMessage`. I prefer reusing them over writing a second loop inside this view model, because keeping per-track handling and rollback in one place is the point. Since they reach into the view model, `auth`, `library` and the state flow have to stop being private. I'll rename `_state` to `mutableState` so the public name reads sensibly. `trackData` stays the read-only view.

The two private methods become thin wrappers. `setLikedState` passes `before`, `liked` and itself. `setPlaylistState` builds `PageBatchJob(this, before, playlistId, !save)`, because the job's flag means delete. Both keep their `trackId` parameter so the call sites in the toggles don't move, with an unused-parameter suppression. The comment in `toggleLikedSongs` saying toggles act on the first track only will be stale for the save itself. Destination loading and the in-flight guard still use the first id, so that comment probably needs rewording.

Edge cases. The loops run over `before.trackIds`, the ids targeted at tap time, not whatever a later reload sets. A failure partway stops the loop, and tracks already processed stay changed. The rollback then only reverts the UI flag or `savedIds`, so the sheet can disagree with the server for the earlier tracks. I accept that for now, but it is worth knowing. An empty id list makes the loop succeed at once. The liked rollback writes `!favorite`, which equals the pre-tap `likedSaved` because the toggle flipped it. The batch job's error text depends only on whether it was a delete, not on which id failed.

Tests should check several things. With three ids, liking calls `likeTrack` three times and `refreshUser` once, then clears `selectedId`. A failure on the second id leaves the first liked, reverts `likedSaved`, and sets `errorMessage`. Deselecting a saved playlist removes every id, and a failure restores exactly the previous `savedIds` while leaving `trackIds` and `allPlaylists` as they currently are.